The canvas component's drawing surface is the wrong shape. Its default height comes from the wallpaper's minimum width, so on most devices the backing bitmap is a square instead of matching the wallpaper's width and height. After the canvas is resized, the component's own width and height values still report the old size. The canvas also cannot currently be given an event listener that reports back with an identifier, and its view id cannot be set from script. The canvas should have correct dimensions, remember its size after a resize, and support ID-tagged event callbacks.

Right now the `height` field in the component is initialised from `getWallpaperDesiredMinimumWidth()`, the same call used for `width`. The drawing view makes the same mistake when it builds its `Bitmap` in its constructor, passing the width twice. Both look like copy-paste slips. The fix is to use `getWallpaperDesiredMinimumHeight()` in both places. I am not adding any new sizing rule here, because the rest of the class already treats the wallpaper's minimum dimensions as the default.

`setSize(width, height)` resizes the `DrawView` and invalidates it, but it never writes to `this.width` and `this.height`. Any code that reads those fields afterwards still sees the startup values. I want `setSize` to store both values before it delegates to the view. I haven't checked whether `setHeight` and `setWidth` keep the fields in sync as well. Their bodies need a look, so that every path that resizes the canvas leaves the fields matching the bitmap.

For events, I want a public method that takes a `事件监听器`, stores it in the existing `eventListener` field as a `ViewEventHandler`, and turns on `eventEnabled`. That way callbacks go to the caller's handler, which can tell canvases apart by id. The cast only works if the listener object really is a `ViewEventHandler`, so I still need to check that relationship; otherwise this method throws a ClassCastException. Alongside it I am adding `setId2`, which sets the Android view id and stores it in `viewId`, so the id used in callbacks matches the view. Separately, the colour helper in the `_u6d8…` package is now referenced as `u6e5_2`. Its `setArgbColor` and `getArgbColor` calls should behave the same, assuming that class is in place elsewhere.

Tests should check three things. A freshly created canvas's bitmap has the wallpaper's minimum width and height, not a square. After `setSize`, the component's width and height equal the requested values. After an event listener is set, a click reaches that listener with the id that was set.